The goods list selection popup, the stock/price update popup and the category search screen produce avoidable Kotlin compiler warnings, such as annotations that have no effect, a redundant cast and throwaway local variables. The build should be free of this noise, and behaviour must stay exactly the same.

In `SLGoodsListSelectPop` the secondary constructor taking `context`, `order_list` and `onclick` carries `@JvmOverloads`. None of its parameters has a default value, so the annotation generates nothing and Kotlin flags it. Removing it leaves the constructor signature that Java callers see unchanged. The item click handler stores `order_list?.get(position)` in `data` only to pass it straight to `update`. Inlining it keeps the single lookup and keeps `update` running first. I am leaving the `?.` on `order_list` as it is, because this is not a behaviour change.

The same cleanup applies elsewhere. `SLGoodsListUpdateStockOrPricePop` has `@JvmOverloads` on its secondary constructor, which probably has no defaults either, but I still need to check its parameter list. In `SLSearchGoodsCateActivity` the `historyView` callback has a pointless `tag` local, and the item click lambda is cast to `BaseQuickAdapter.OnItemClickListener?`, which SAM conversion makes unnecessary. A check should confirm that tapping an item still highlights it, still sends the data as the view tag and still closes the popup when a listener is set. Any Java callers must also still compile.